Activities and helper classes start sub-activities with bare numeric request codes, such as 18 in FavoriteCreateActivity, and match the results against the same literals. Nothing ties the two sides together or stops two screens reusing a number. Each code should have one shared, named definition that every caller and result handler uses.

FavoriteCreateActivity starts the folder picker with request code 18 and handles the result under case 18 in onActivityResult. There it reads "pid" and "syncpid" back from the returned intent. A comment is the only thing keeping the launch and the handler in step. The same pattern repeats across the app: 2, 9, 0, 15, 10, 11, 13, 17, 22, 23, 24 and 25 appear as literals in activities and in helper classes such as DragAdapter and TopBottomModule. Some of those are launched from one class and handled in another, such as MainActivity.

I'll refer to a named constant on BaseActivity, REQUESTCODE_SELECTFOLDER, in both places. Since FavoriteCreateActivity extends BaseActivity, it can use the name unqualified. A per-class private constant would fix this one file, but the codes cross classes, so one central table in BaseActivity is the better choice. The constant's value has to stay 18 so behaviour doesn't change. Its uniqueness against the other codes still needs checking. The stale "Request code 18" comment should probably change to name the constant. A test should check that picking a folder still sets mPid and mSyncPid.